The content screen's state holder uses accessor names that do not match what they hold. "scale" stores the tab indicator's horizontal offset. "leftArrow" holds the sliding indicator image. "rightArrow" holds the left scroll arrow. "closeButton" holds the right arrow. "banners" holds the list adapters. Anyone reading the tab-switch logic is misled about which view is being animated or shown. The names should describe what each one holds, and the screen's behaviour should not change.

When a tab is checked, the listener builds a TranslateAnimation from contentState.getScale() to sumTabWidths(checkedId) and starts it on getLeftArrow(). That view is really the indicator image found as img1. The listener then stores the new offset through setScale, scrolls the tab bar to the offset minus the checked tab's width, and toggles getRightArrow() by whether that target is above 0. getRightArrow() is bound to img_tab_left. The comment above that check says "left arrow", yet the code calls the right one. The code works, but only because the wrong names are used consistently.

I could rebind the views or only fix the comments, but the confusion is in the names themselves. So I am introducing a ContentState class with indicatorOffset, tabIndicator, leftArrow, rightArrow, adapters and nativeGroups. Every call site moves to the name that matches the view it already binds. The setup in ContentActivity must map img1 to the tab indicator, img_tab_left to the left arrow and img_tab_right to the right arrow. With that mapping, each view keeps its job, and the visibility check finally matches its comment.

The renames have to reach every user. That means the setup and arrow-update code in ContentActivity, getBanners becoming getAdapters in ContentItemClickListener, and probably other callers that still need a look. One ordering rule must hold: the animation reads the old offset before setIndicatorOffset overwrites it. A test should check that checking a tab slides the indicator from the previous offset to the sum of the earlier tabs' widths. It should also check that the left arrow is visible only when that sum minus the tab's width is above 0.